When the app has been opened before and is cold-started from a link to a static app page, such as the favorites address, the page does not open properly. Cold-start deep links to static pages should land on the requested page reliably.

HomeViewModel.openLink calls staticLinksHelper.openLink right away, passing isLoggedUser. For a static page, onStaticPage navigates away and pops Home. On a cold start with a link, this probably happens while Home is still composing its first frame. Home's top bar has views that get their view models from Home's navigation entry, so popping that entry mid-frame likely breaks the layout, and the page never shows. Users who come in from a link to a static page, such as their favorites, are the ones who hit this.

My fix is to post the work to the main thread with viewModelScope.launch(Dispatchers.Main). That way the current frame finishes first, and the pop happens after. I still need to check whether route links also need the delay. They go through the same call, so they get the deferral too, which should do no harm. The KDoc needs a note on why the call is posted.

For the test, the app must have been opened once before, so I skip onboarding and close the soft update dialog first. Then I cold-launch MainActivity with an ACTION_VIEW intent for the favorites link and wait for the empty-wishlist subtitle to appear.